The hospital detail screen in the order module no longer fits the base activity contract that the other order screens (escortor info, escortor list, comment list) are moving to, so the module cannot build consistently. Bring it in line so it builds against the same base as its siblings, while keeping its behaviour unchanged: title "医院详情", back closes it, the hospital item is bound and services are listed with dividers.

Right now HospitalServiceActivity extends the common BaseActivity with the view model and binding type arguments. It supplies its layout through an overridden `layoutRes` property and assigns `binding.hospitalItem` as a Kotlin property. The sibling activities are being moved onto their Hilt-generated bases (Hilt_EscortorInfoActivity and the like), where the layout is provided by overriding a `getLayoutRes()` function rather than a val. This screen still uses the old shape, so it is the odd one out and probably no longer compiles against the new base. I'll make it extend Hilt_HospitalServiceActivity with the same two type arguments, replace the property override with `override fun getLayoutRes()`, and drop the now-unused BaseActivity import. I'll set the item through `binding.setHospitalItem(hospitalItem)`, which does the same thing as the property assignment.

The ARouter inject call still runs before hospitalItem is read, so that ordering stays as it is. The adapter, the divider decoration, the title and the back-button wiring also stay unchanged. initEvent keeps relying on a missing item or id turning into the text "null", and I am not touching that. A quick check is worthwhile: open the route with and without a HospitalItem extra, then confirm the title, the bound item, the divider list and that back finishes the screen.